The app's REST Retrofit cannot parse match dates, because its Gson has no way to read DateTime fields. As a result, prematch match lists loaded through the real service have no usable dates. Responses should deserialize DateTime values so that services like PrematchService return matches with their dates.

In RetrofitFactoryImpl, the Gson is built from a plain GsonBuilder that only registers whatever customParsers the caller passes in. Nothing handles Joda DateTime, so fields such as matchDateTime on matches cannot be read. The prematch tab test works around this by calling the stub backend with a raw OkHttp request and building its own Gson with DateTimeDeserializer. I want the factory's Gson to register DateTimeDeserializer for DateTime::class.java by default. That way every service built through the app's Koin gets dates without each caller having to pass a custom parser.

I register it before applying customParsers. If a caller supplies its own DateTime adapter, its later registration probably wins, which keeps overrides possible. I need to import DateTimeDeserializer and DateTime.

The test should then load matches through PrematchService.loadFilteredMatches on the stub and assert that the first match's matchDateTime is not null. That replaces the manual request and hand-built Gson.